The null-check predicate reaches straight into presenter fields: `fragment` on ClubInviteZwiftersPresenter and HomePresenterImpl, `subgroupView` on EventSubgroupPresenterImpl, and `profileFragment` on ProfilePresenterImpl. Those presenters now expose these views only through accessors. The predicate must keep compiling and keep reporting whether each view is null.

For cases 1, 3, 8 and 14, NullCheckPredicate casts `target` to a presenter. It reads a view field directly and returns true only when that field is null. This breaks once the presenters stop offering those members as plain fields and expose them as properties. That fits with the related edits, which replace direct static field reads with `getTabs()` and `$stable`. So each read changes to the matching getter: `getFragment()`, `getSubgroupView()` and `getProfileFragment()`. The null comparison and the true/false returns stay exactly as they are.

I could instead widen the fields' visibility back to public. That would undo the encapsulation the presenters now have, so calling the getters is the better fix. The getters should be plain accessors with no lazy creation or side effects. Otherwise the predicate would change state instead of just observing it, and that still needs a check in each presenter. The other cases are left alone. A test should build each of the four presenters with the view set and with it unset, and check that the predicate returns false and true respectively.